The callback dispatcher in the order UI still uses a local fragment-node interface and the old model member names. The rest of the project now uses Glide's request manager fragments, and the desk and dialog classes have renamed their fields, so this class no longer lines up with them. The dispatcher should again work as a Glide request-manager tree node for its fragment kinds, returning the request managers below that fragment. Desk labels in the reservation dialog, the seat prompt and the order title should show the desk's code. Filter selections and desk-change callbacks should keep working under the new names.

CallbackDispatcher is one class that acts as several callback types at once. Its `kind` field picks a branch, and that branch casts `target` to the type it expects. Right now it implements `FragmentNode` from `app.manager` and, in `toString` for kind 2, casts `target` to `ManagerFragment`. Those types belong to a local copy of the fragment-tracking code. The project now works with Glide's `RequestManagerFragment` and `RequestManagerTreeNode`, so the dispatcher has to implement the Glide interface. Once it does, it has to provide `getDescendants()` returning a set of `RequestManager`.

Kinds 2 and 3 are the fragment-node kinds, so `getDescendants` should switch on them. Kind 2 casts to `RequestManagerFragment`. Every other kind casts to `SupportRequestManagerFragment`. Both then ask the fragment for its own `getRequestManagerTreeNode()` and delegate to it. I could rebuild the descendant set here, but delegating keeps the walk of the fragment tree inside Glide, where the child bookkeeping already lives. The dispatcher only picks which fragment type to ask. One edge case: any kind other than 2 falls into the support-fragment branch, so calling this on a kind meant for another interface fails with a ClassCastException. That matches how every other method in this class behaves, and the class comment already warns about it. I still need to confirm that `SupportRequestManagerFragment` is reachable from this file, because only the non-support import is swapped in. I also need to check that the kind 3 branch of `toString` casts to a matching type.

The other part is catching up with renamed model members. `DeskInfo` now exposes the desk label as `code`, not `name`. The companion dialog class already reads `code` for its buttons and name field. So the reservation dialog's desk button, the seat prompt ("… 座位") and the "桌台:" title in the order activity switch to `code`. The reservation button keeps its format: the bare label when the suffix code is empty, otherwise the label followed by the suffix in parentheses. The waste and Tairyo monitor filters now store the picked value with `setDeskId(code)` and the display text in `code`, replacing the old `setCode` and `name`. The desk filter text itself is unchanged.

Two more spots follow field renames on their owners. The desk dialog's optional input callback is now named `dialog`, not `callback`. The desk-change default branch still null-checks it, reports an empty pair, and dismisses. The other listener that reads the same callback switches too, and both need to agree. Kind 28 of the bill item listener stops calling `owner.loader.reload()` and calls `owner.dialog.openDesk()` instead. That changes what the callback does, not just a name, so I want to confirm that `openDesk` actually refreshes the desk the way the bill flow expects.

Other files have to move in step. The cover reset now calls `ConfirmListener` and the renamed `DataStore` and `FormManager` methods. The desk select dialog filters on `area` and shows `code`. Anything else that still references `FragmentNode` or `ManagerFragment` probably needs the same swap before the build is clean again. I'll search for remaining uses of the old `name` field on `DeskInfo`.

A test should check that `getDescendants` on a kind 2 dispatcher returns exactly what the wrapped `RequestManagerFragment`'s tree node returns, and the same for kind 3 with a support fragment. It should check that `toString` for kind 2 still ends with `{fragment=…}`. It should also check that selecting desk "A1" with suffix "2" sets the button to "A1(2)" and with an empty suffix to "A1", and that a desk change with a null dialog callback dismisses without error.